When vibration is turned off in the settings and the user has not chosen a ringtone, the task reminder notification posts with no sound and no vibration, so it goes unnoticed. In that case the reminder should play the default notification sound.

In AlarmIntentReceiver the notification's sound is set to the chosen ringtone URI whenever one exists. The vibrate/defaults chain then covers only the cases where vibrateOnAlarm is true. With a ringtone it adds the vibration pattern. Without a ringtone it adds the pattern plus Notification.DEFAULT_SOUND. When vibration is off and ringToneUri is null, no branch matches, so the notification has neither sound nor vibrate. The comment even says this on purpose, but it leaves a reminder that does nothing to get attention.

I'll add a final branch for ringToneUri == null that sets defaults to DEFAULT_SOUND without touching vibrate, and reword the comment. Folding the two null-ringtone cases together would work too, but an extra branch keeps the existing cases as they are. A test should deliver the alarm with REMINDER_VIBRATE_KEY false and no ringtone, then assert that defaults equals DEFAULT_SOUND and vibrate is null.